The TellaDex and LandeRen view models all take their feature-specific analytics interactor under the generic name `analyticsInteractor` and hand that same object to `BaseViewModel`. Across screens it is hard to tell which tracker a view model uses, and the generic name probably overlaps with what the base class keeps for itself. Each view model's analytics dependency should be named after its feature, and every place that builds these view models by argument name should keep compiling and wiring the right interactor. Screen behaviour and tracked events must stay exactly as they are.

Today `TellaDexTabViewModel` declares `private val analyticsInteractor: TellaDexAnalyticsInteractor` and passes it to `BaseViewModel(analyticsInteractor)`. The view model calls it for every feature event: `trackEmptyListEvent` with labels such as "Kids_Coupon_Not", "Kids_Important_Not", "Kids_Interes_Not" and "Kids_Offer_Not", plus `trackArticleClickedEvent`, `trackCouponClickedEvent`, `trackSwitchTabEvent` and `trackPromotionClickedEvent`. `TellaDexViewModel`, `ChildListViewModel` and `ChildDetailsViewModel` follow the same pattern with the same `TellaDexAnalyticsInteractor` type, and `LandeRenFinishViewModel` follows it with its own `LandeRenAnalyticsInteractor`.

The problem is naming. Each subclass gives its typed interactor the same generic name while also handing it to the base class. Someone reading `ChildDetailsViewModel`, which calls both `trackEvent(...)` through the base and `analyticsInteractor.trackKidsJoinSuccess()` directly, cannot easily tell the base-class path from the feature path. If `BaseViewModel` exposes something under a similar name, the subclass member probably shadows it. I still need to look at the base class to confirm that, but the rename is worthwhile either way.

I will rename the constructor property to a feature-prefixed name: `tellaDexAnalyticsInteractor` in the TellaDex and child view models, and `landeRenAnalyticsInteractor` in `LandeRenFinishViewModel`. I also considered dropping the subclass property and reaching the interactor through the base class. That would need a cast or a generic base type, because the subclasses call methods that exist only on the feature interactor, such as `trackTellaDexSwitchTabEvent` or `trackFinalShow`. Renaming keeps the types exact and keeps the change mechanical. Every call site inside each class switches to the new name, and the object passed to `BaseViewModel` stays the same one.

The renamed parameter is a breaking change for any caller that uses named arguments. `TellaDexViewModelFactory` and `TellaDexTabViewModelFactory` both pass `analyticsInteractor = ...`, so both must pass the new name. While I am in those factories, I will switch their signatures to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and resolve dependencies with `scope.get(...)`. The current parameter types and the `c(...)` call are unclear to read. The tab argument is still pulled from the holder through the existing `xj.a_2.a` helper, so that part stays as it is. I also need to check the factories' other named arguments against the constructors. For example, the tab factory passes `interactor` and `tellaDexTab`, while the constructor declares `tellaDexInteractor` and `tab`. Other Koin definitions or tests that build these view models by name probably need the same update.

Nothing about event timing changes. The empty-list events still fire on every emission where the children fail the club requirements, or where grouping leaves nothing, so they can still be tracked more than once per refresh. In `TellaDexViewModel.onCleared`, important page views are still saved before they are sent, and only when the current tab is `IMPORTANT`. `trackFilterClickedEvent` still receives a possibly null `currentTab.value`.

Tests should pin down three things. Each factory should build its view model from a Koin scope, with the tab factory taking a `TellaDexTab` as parameter 0. A mocked interactor given to the constructor should receive each click event exactly once, with the current tab. The empty-list events should still fire when a child fails the club requirements. A compile-level check that every construction site uses the new parameter name matters most, since a stale named argument is the likely way this rename breaks.